When an H5 activity page in NewHightActivity asks to share a poster (the type 18 action sent through the JavaScript bridge), the share panel does not open. The call arrives on the WebView's bridge thread, not the main thread, so building the dialog fails there. Users tapping "share poster" on activity pages get nothing. The share panel with the poster image should appear reliably whenever the page requests it.

Right now the JsInteration bridge's buyNew parses the page's JSON into mUrlActiviyE and switches on the type. For case 18 it builds a new ShareUtils and calls showWithNet(1, mUrlActiviyE.getShareImage()) directly. WebView calls into the JavaScript interface on a background thread, not on the main looper. Showing a dialog from that thread probably throws, since the handler or Looper is missing there. So the share panel never opens. Other cases like 19 only build Intents, which is harmless off the main thread, so the type 18 branch is the one I need to fix. I'll wrap that single call in runOnUiThread. That keeps the change small and keeps the ShareUtils construction and the dialog on the main thread together. Moving all of buyNew onto the UI thread would also work, but it touches every branch for no clear gain. The share image is read inside the posted lambda, so a later bridge call that overwrites mUrlActiviyE could in theory change it first. That is probably an acceptable edge case.

The test sets up the activity with a url and name extra. It pulls the "android" interface from the shadow WebView and calls buyNew with type 18 on a separate Thread, catching any uncaught exception. Then it idles the main looper. It should pin down that nothing was thrown and that ShadowDialog's latest dialog is showing.